DevicePanelTest can fail depending on which tests ran before it. The home SDK is shared across the test process and still holds the homes, devices and groups from earlier tests. Each new cloud hands out the same ids again, so this test can pick up stale entries. Every test should start and end with an empty home SDK.

Right now setUp does one thing before starting a fresh CloudServer on port 0 and pointing FenriRaNetWork at it. It clears PanelCallerServiceImpl.lastDevId, so the 1.5 s reopen guard doesn't trip, and it starts the cloud. It never touches ThingHomeSdk. That SDK lives as long as the test process, and every new cloud hands out the same home, device and group ids. So a lookup by id can return an object an earlier test left behind instead of one built from this cloud. tearDown has the same gap in the other direction: it stops the cloud and clears the URL property and session, but leaves the SDK cache for whichever test runs next.

I'll call ThingHomeSdk.onDestroy() at the start of setUp, before the new cloud starts, and again in tearDown. Clearing at both ends protects this test from earlier tests and protects later tests from this one. Other test classes are moving to a shared UserPath.noHome() helper. Whether that helper fits here, or also resets relation state this test needs, still needs a look. The test itself should confirm that the panel opens on the device this cloud serves, whatever test ran before it.